Screen tests for pages opened after Home, such as Discussions, have no easy way to start from the state Home leaves behind. They need the categories, states, settings and the signed-in user's profile already loaded. The shared test base should offer a simple way to reach that state first.

The base test class can sign in a registered user and run the main looper until a condition holds. It cannot load what Home loads when it starts. Later screens read the categories, states and settings from AppContext, and they read the user's profile there too. A test that opens such a screen directly would see empty data. I could open HomeActivity in each test, but that pulls in Home's own UI and requests. It is simpler and more focused to call the same services Home probably uses, RefDataService.loadContext and ProfileService.getUserInfo, from a helper in the base class.

Replies come back on background threads, so the helper has to wait. It waits until AppContext has a non-empty category list and a non-null user response, using the existing waitFor. The profile callback needs to do nothing. The helper should be called after signing in, as the new discussions test does in its @Before. A test should confirm that a screen opened this way shows the loaded categories.